showImage only accepts a Modifier for its modifier argument, but the modifier chains that call sites build are probably typed as K0.l, so they cannot be passed without casting. showImage should take those chains directly and keep its current defaulting behaviour.

Today showImage declares its modifier parameter as Modifier, and the local usedModifier is Modifier too. When bit 4 of defaults is set, it falls back to companion, which is K0.i_2.b held in a Modifier variable. Elsewhere the shared helpers are being split up. Shadow/clip chains now come from ClipModifier.clip and painters from AssetPainter.painterOf, so the modifier values flowing into image calls are probably the K0.l type rather than Modifier. I would rather widen the parameter to K0.l than add casts at every caller. A cast would compile but could fail at runtime and hides the real type.

usedModifier must become K0.l as well, so that both the fallback branch and the pass-through branch assign to it. companion stays declared as Modifier. That only works if Modifier is assignable to K0.l, which I still need to confirm. The other defaults (alignment, contentScale, alpha, colorFilter) are unaffected. Every existing caller of showImage needs a look to make sure it still compiles against the new signature. A test should pin two cases: with bit 4 set, the companion modifier is used, and without it, the caller's modifier is forwarded unchanged.